Resetting the shared LocalBroadcastManager singleton between tests lives in the live-video step helpers. Test classes that call it are tied to those helpers even when they only need clean broadcasts. The reset should live with the general test support so any test can use it.

LiveSteps.setUp currently uses reflection to null LocalBroadcastManager's static mInstance field before each test. This matters because the manager is a process-wide singleton that outlives a test, so receivers registered by screens from earlier tests would otherwise still get broadcasts. The helper has nothing to do with the live screens themselves. It sits in LiveSteps only by accident, next to STARTED and tearDown, which really do belong to starting and stopping live activities.

I'm moving the reset into TestSupport as freshBroadcasts, beside addDevice, and deleting setUp from LiveSteps along with its Field and LocalBroadcastManager imports. The @Before methods in MainVideoFragmentTest, VideoGridPagerViewTest, LiveToolsTest and VideoLandscapeActivityTest each switch to the new call. The reflective reset should behave exactly as before, including throwing if mInstance isn't found, so it keeps declaring Exception. I should search for any other callers of LiveSteps.setUp before deleting it.